The accessor for the check-in widget's DataStore is named `getCheckInWidgetStore2`. The "2" suffix is confusing and breaks the pattern set by `getMultipleWidgetStore`. I'd like it called `getCheckInWidgetStore`, with every caller in the widget, receiver, worker, config screens and tests switched over. The config screens also carry small leftovers, such as a redundant cast, vague local names and a self-assigned `intent`, that should be tidied. Behaviour and stored data must not change.

`AppWidgetStore` exposes the check-in store through `getCheckInWidgetStore2(context)`, which returns `context.checkInWidgetStore`. The suffix is probably there because the `checkInWidgetStore` extension property already compiles to a JVM getter with the signature `getCheckInWidgetStore(Context)`, so a plain function with that name would clash. `getMultipleWidgetStore` hit the same problem and got around it with `@JvmName("multipleWidgetStoreOf")`. I'll follow that pattern with `@JvmName("checkInWidgetStoreOf")` and rename the function. Renaming the property would be the other option, but copying the existing pattern keeps the object consistent. The `preferencesDataStore("CheckInAppWidgetStore")` name stays the same, so data that is already persisted is still found. Any Java callers would see the new JVM name, which still needs a look, though I expect there are none.

Every caller has to move at once: `CheckInAppWidget.provideGlance`, its worker's `doWork`, `CheckInAppWidgetReceiver`, both config activities and `CheckInAppWidgetTest`. In the config activity I'll rename `appWidgetStore2` to `widgetStore`. I'll also drop the `as String?` cast, because a `stringPreferencesKey` lookup already yields `String?`, and call `CheckInAppWidget().update` directly. In the select-app activity, `glanceAppWidget` actually holds a `GlanceId`, so it becomes `glanceId`, and the `val intent = intent` line goes.

There is no functional change. The existing widget test, which writes through the store and reads through the key, should keep passing once its accessor call is renamed. That confirms the renamed accessor still points at the same DataStore instance.